Moving a book to the finished-reading shelf, or back to the library, changes the local copy at once. If the server then refuses the change or never receives it, the book stays moved on this device. The library then disagrees with the server until a later refresh. A change that does not reach the server should be taken back locally.

Today setFrozen updates the Book and its local row first, because the library redraws right after the call, and only then asks the server. Both error paths, onError when the server refuses and onFailure when the request never gets through, only report false through the callback. The optimistic local state therefore stays wrong until some refresh happens to replace it. I don't want to wait for the server before writing locally, since the immediate redraw depends on that write. Instead each error path puts the book back. It calls book.setReading(!frozen) and ShelfRepository.updateReading(book, !frozen) before callback.onResult(false), so whoever redraws on the false result sees the restored state.

The rollback assumes the book's reading state was the opposite of frozen before the call. That seems to match how setFrozen is used, but it should be checked. I'll also update the doc comment. A test should force each error path and check that the stored reading flag comes back.